PushDialog still imports ButtonClickListener from the old `callback` package and implements ItemClickListener without a type argument. Other screens have moved to the shared `listener` package and a generic ItemClickListener, so this dialog no longer compiles against them. It should compile again and keep its behaviour.

Right now PushDialog pulls ButtonClickListener from `callback` and implements a raw ItemClickListener. The listener interfaces now live in one `listener` package: ButtonClickListener has a single onButtonClick(int viewId), and ItemClickListener is generic, with a default onItemClick(viewId, position, item). The old import path and the missing type argument both break the build. WhatsNewVideoDialog, MyPlaylistFragment and LearnChildDemoActivity are being moved over the same way, each to ItemClickListener<Any>.

The dialog keeps its items in an ArrayList<Any>, so Any is the natural type argument and matches the other screens. A narrower type would force casts wherever the adapter hands an item back. I still need to check that any onItemClick override in the class now takes Any as its third parameter and carries the override modifier. I also need to see where ItemClickListener comes from in this file, since its import is probably somewhere else. No runtime behaviour should change, so a clean compile plus a quick check that taps in the dialog still reach onItemClick is enough.